The top-pinned-message presenter is hard to read because its names say the wrong thing. The flag that decides whether the close button shows and whether a tap on the top bar uses `wfmid` or `wgmid` is called "owner", but it really means a one-to-one chat (chat mode 1). The pin-message entry point takes parameters named `id` and `text`, although they are a user id and a chat link id. Rename these so they match their meaning and nobody misreads the logic. Behaviour must stay exactly the same.

The presenter computes a boolean `isOwner` as "session is non-null and `getChatMode()` is 1". A second boolean, `isAdmin`, covers mode 2 with group role 1 or 3. Either one makes the close button VISIBLE; otherwise it is INVISIBLE. `isOwner` is also captured in the top bar's click listener and passed to `onTopClick`. There it picks `msg.wfmid` over `msg.wgmid` before parsing the value as a double and truncating it to a long for `adapter.scrollMsgPosition`. Nothing in that flag is about ownership. Mode 1 is the point-to-point case, which is exactly why it selects the friend message id. The name `isOwner` beside `isAdmin` invites a reader to assume a group role check that does not exist. So I rename it to `isP2p` in the declaration, the visibility check, the lambda, the `onTopClick` parameter and the comment that explains the capture.

`setTopMsg` and `sendTopMsg` have the same kind of problem. They take `(String id, String text)` and forward both values unchanged to `WxMsgTopReq.createP2p` or `createGroup`, depending on `container.chatType`. The second argument is not message text; it is a chat link id, and the first is a user id. I rename them to `uid` and `chatLinkId`. `WxMsgTopReq`'s factory methods probably use the same meaning, but that still needs a look so the names line up. Because `setTopMsg` overrides a `ChatMsgView` method, renaming its parameters here does not affect callers. The interface's own parameter names may also deserve the same fix, and I want to check that.

I am deliberately not changing any logic. I keep the parse-then-truncate handling of the id, the `topMsgs.get(0)` assumption and the switch with its logged default branch as they are. Mixing a rename with behaviour changes would make this harder to review. The Chinese comment above the visibility check still refers to group owner and admin; I leave it alone here.

Since this is a pure rename, tests should confirm nothing moved. Chat mode 1 shows the close button and makes a tap use `wfmid`. Mode 2 with role 1 or 3 shows it and uses `wgmid`. Other roles, and a null session, get INVISIBLE. `sendTopMsg` builds a p2p request for chat type 1 and a group request for type 2, passing the two arguments in the same order. Any other type sends nothing.